The CVPS (fetal cardiovascular profile score) tool screen no longer builds against the shared MVP base activity and toast helper. Its hook names for the presenter, title, history button, click handler and listener setup no longer match what the base class expects, and its toast calls use an outdated helper API. Several other tool and chat screens have the same drift. The screen needs to compile again and behave exactly as before: the same title, a "历史计算" button that opens CVPS history, and the same toast messages.

Right now the CVPS activity overrides a mPresenter property and hooks named getToolTitle, getHistoryText, getHistoryClickListener and initListeners. It shows toasts through ToastUtils.instance().showToast. Other screens each use their own names for the same slots, such as getToolbarTitle, getMenuTitle, getRightButtonText and getChatTitle. That points to the base activity now exposing one uniform set: getPresenter(), getTitleText(), getRightText(), getRightClickListener() and initListener(). Toasts probably go through ToastUtils.getInstance().show. Until each subclass matches those names, it fails to compile.

For the presenter I keep a private lazy mPresenter and add override fun getPresenter() = mPresenter. The contract is probably a function now, and Kotlin does not let a property override a function. Keeping the lazy delegate means CVPSPresenterImpl(this) is still built on first use rather than during construction. The other hooks are only renamed, and their bodies stay the same: the same title string, "历史计算", CVPSHistoryActivity.start, and an empty initListener. The submit check also changes from sparseOptions.size to sparseOptions.size(), which suggests the collection is a SparseArray-style type whose count is a method. The limit of 5 and the "请选择内容！" message stay the same, as does "数据已保存！" in showSubmitResult.

The sibling screens (Skeleton, Chat, MCA calculator) need the same renames in the same pass, and the other affected files need a look too. A test should pin that the toolbar shows the CVPS title and right text, that tapping the right button starts CVPSHistoryActivity, and that submitting with fewer than five selections shows the prompt toast without calling the presenter.